The transfer-money error screen's handler currently takes its error type as a CommandRepository value, which is the wrong type for a transfer error, and it navigates through `.instance` accessors. It should take the transfer error type and use the navigation commands directly. The mapping stays the same: GENERIC_OOPS goes back one screen, and every other error pops to the root.

Right now handleError in TransferMoneyErrorViewModel takes a CommandRepository and compares it against CommandRepository.GENERIC_OOPS. That looks like the wrong enum has been borrowed for error classification. The branch sends NavigationCommand.Back.instance for GENERIC_OOPS and NavigationCommand.PopToRoot.instance for everything else. I want the parameter to be the real error enum, TransferErrorType from the transfererror package. I also want navigate to receive Back and PopToRoot directly. That only compiles if those commands are object-style singletons on the navigation side, so I need to check that they are declared that way, or switch them over, before this builds. I'm keeping the `else` branch instead of listing every case, so any new error type defaults to popping to root, which matches the doc comment.

Every caller of handleError, such as the screen or bridge that passes an error in, probably still passes the old type and needs updating. Other uses of `.instance` on those commands need the same change. A test should pin down two things. TransferErrorType.GENERIC_OOPS must produce exactly one navigate call with Back, and at least one other TransferErrorType value must produce PopToRoot, checked with a fake Navigator.